In the notification dispatch path, the decision whether to store a notification is kept as an integer named whenIgnoreDelivery. It holds 1 to mean "persist" and is tested everywhere with "!= 0". The name says roughly the opposite of what the value means, so readers have to stop and decode every guard. This matters because each repository call relies on that guard to avoid touching a null repository. The value should read plainly as a yes/no "persist" decision, with behaviour exactly as it is now.

Right now the dispatcher computes whenIgnoreDelivery as 0 when deliveryFlags contains 1 or the repository is null, and as 1 otherwise. That value then gates four places: the count query, the max-deliverable limit check, the insert that produces the row id, and the group-count check before scheduleRedelivery. The comment already explains that 1 means "persist", and the comment is the only thing telling the reader that. The name suggests ignoring, and the int-with-!=0 form invites mistakes such as flipping a comparison.

I'll replace it with a boolean, shouldPersist, defined as not containing flag 1 and repository not null. That is the De Morgan equivalent of the current ternary, so every guard keeps the same truth value. This also matches its neighbours shouldSchedule and overrideLimits, which are already booleans. I considered inverting the value into something like skipPersist, but then every guard would need a negation. The code everywhere asks "are we persisting?", so the positive form fits. The comment should drop the "1 means" wording. The remark that a null repository is never touched stays true, because && short-circuits in the limit check and the scheduling check, and the ternary guards the count.

Nothing outside this method should depend on the local variable, though a quick search for the old name is worthwhile. Tests should confirm the existing behaviour. With flag 1 set, or with a null repository, there is no count, insert or countByGroup call. The limit branch fires when the notification is persisted, the count is at or above getMaxDeliverable and flag 2 is absent. Redelivery is scheduled only when flag 8 is set, the notification is persisted, and the group count is above 1.